Opening an existing encrypted roster file leaks the underlying file handle when the open fails: a bad file length or a cipher setup error makes it bail out without closing it. Those paths should release the handle. Also, the file extension should come from the MIME type the download already records, not from a second read of the connection's raw content type.

Right now, the code that opens an existing file for encrypted appending opens a RandomAccessFile, `raf`, and then checks the length and sets up the cipher. Two paths throw IllegalArgumentException: a length that is not a multiple of 16, and a nonzero length of 32 or less. Four catch blocks log and return null. None of these six paths closes `raf`, so every failed open leaks a descriptor. The successful paths hand `raf` over inside the returned stream, and those stay as they are. I'll close `raf` right before each throw and each `return null`. A try/finally with a success flag would be tidier, but a plain close on each exit keeps the existing structure easy to check.

For the extension, the code calls `connection.getContentType()` again even though `this.mimeType` is already a field, probably set from that same header. Using the field keeps the MIME type and the extension consistent, and the null fallback still applies. A test should open files whose lengths are 16 and 20 bytes and check that the exception is thrown with no handle left open. Another should confirm that the extension follows `mimeType`.